Several Android version checks in LoansFragment's two popup windows compare the SDK level against the bare number 24, and similar checks elsewhere use 23. Readers have to remember which Android release each number means. The checks should name the version they mean, with no change in behavior.

Both popup classes in LoansFragment override showAsDropDown. When Build.VERSION.SDK_INT is at least 24, they measure the anchor's global visible rect and set the popup height to the space from the anchor's bottom to the bottom of the screen. The Chinese comment says "7.0 and above", but the literal 24 doesn't say that on its own. Build.VERSION_CODES.N is 24, so swapping the literal for the constant keeps the comparison exactly the same and makes the intent obvious. The same literal appears in SearchMoneyActivity2's popup, and 23 appears in the CALL_PHONE permission checks in PersonActivity and MineFragment. Those should get the same treatment, using M in place of 23.

I'm leaving the height calculation, the >= operator and the else path alone, so device behavior shouldn't change at all. That includes the boundary at exactly API 24. A test only needs to confirm that on API 24 and above the popup still fills from below the anchor to the bottom of the screen, and that below 24 it takes the other path as it does now.